The rating filter's sort/filter popup still calls the old extension helpers: `setTextDrawable` with synthetic default-argument parameters, and `showPopup`. The other callers are moving to the shared common utilities, so this holder falls out of step. The popup must keep its current behaviour: the arrow flips to the open icon while it is showing and back on any dismissal.

Right now RatingFilterViewHolder sets the top-arrow drawable before building the options. It restores the bottom arrow in the popup's dismiss listener. It shows the popup through `ExtensionsKt.showPopup(popupWindow, view, 0, 0, 6, null)`. The trailing `6, null` arguments are the mask-and-marker pair for Kotlin default parameters. That ties the call to the old helper signatures, which probably no longer match once the helpers live in `com.gh.gamecenter.common.utils`. Nearby callers are switching to explicit calls, such as `reportError` without the mask and `toggleVisibility` becoming `visibleIf` in the common package, so I'll do the same here.

I'm using `setDrawableEnd` for both arrow states and `showAutoOrientation` with zero offsets. I'm using the fully qualified name because a bare `ExtensionsKt` is probably still imported for other calls. I still need to check that the old `setTextDrawable(view, drawable, null, null, 6, null)` really placed the icon at the end, so the arrow doesn't move. A test should open the popup, see the top icon, and check that both an option click and an outside tap bring back the bottom icon.